The camera scanner test and the hardware scanner test in the settings jobs tests each repeat the same long navigation: open Settings, click rows 3, 68, 4200 and 4204, pick a scanner type from the list dialog, wait, then look up the resulting test dialog. The copies differ only in the list position and the dialog tag. This makes the tests harder to read and means any change to the path must be made twice. The navigation should be written once and shared, with both tests checking exactly what they check today.

Today each test spells out the full path itself. It calls `openSettings()` and then `click` on 3, 68, 4200 and 4204. It reads the `recyclerView` from the "fragment_list" dialog and taps the `ltRoot` of the view holder at a fixed adapter position, 1 for the camera scanner and 0 for the hardware scanner. It calls `idle()` and then fetches a dialog by tag, either "fragment_barcode_scanner_camera_test" or "fragment_barcode_scanner_hardware_test". Only the position and the tag vary. What each test does afterwards differs: one asserts that `barcode_view` exists, the other measures `barcode_imageview` and its bitmap.

I want one private helper that takes the position and the tag, runs the whole sequence, and returns the `Dialog` from `dialog(tag).getDialog()`. Returning the dialog itself is a better fit than returning a specific view or the fragment. Both callers only call `findViewById` on the dialog, and each needs a different view id. I plan to write the type as `android.app.Dialog` in full, probably so I don't have to touch the imports. I'll put the helper among the existing helpers, next to `openSettings()`.

The main ordering point is in the camera test. It registers a back camera with `ShadowCamera` and grants the `CAMERA` permission before it navigates, so that setup must stay in the test body ahead of the helper call. With the helper, navigation still starts after that setup, so the order does not change. The hardware test has no setup of that kind. No production code changes. The tests should keep pinning down the same things: the camera path produces a dialog containing `barcode_view`, and the hardware path draws an image view and bitmap both taller than 200 px. If either test now fails, that points to a mistake in the refactor.